TeamManagerActivity's click bindings do not build. The class implements ButterKnife's Unbinder, but it imports its UiThread annotation, click listener and view lookup helper from short package names (annotation, viewbinding) that do not resolve in the project. Its sibling binding classes for the ManageOf… activities have the same problem, with yet another package name (binding). All seven views of TeamManagerActivity, and the views in those sibling classes, should be found and wired to onClick through the ButterKnife runtime and the AndroidX annotation the project already uses, so the module compiles again.

Right now the TeamManagerActivity binding constructor takes a source view and finds seven views, each with ViewFinder.findRequiredView and the description "method 'onClick'". It stores each one in a field such as view2131363377, viewTvName or viewBtnSubmit, and gives each an anonymous ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder. Its UiThread, ClickListener and ViewFinder come from the packages annotation and viewbinding. The sibling classes I'm touching import from binding instead. These bare packages probably do not exist in the project, and the mismatch between viewbinding and binding suggests no real helper sits behind either name. That is why the classes do not compile.

The fix is to point these classes at what ButterKnife itself provides. UiThread comes from androidx.annotation. The lookup becomes butterknife.internal.Utils.findRequiredView, and the listener becomes butterknife.internal.DebouncingOnClickListener. Both have the shapes the code already uses: a findRequiredView that takes source, an id and a description, and a listener with an overridable doClick(View). Each call site then changes only the class name, and the ids, descriptions, fields and forwarding bodies stay as they are. I could write local ClickListener and ViewFinder classes to match the old imports instead, but that would duplicate the ButterKnife runtime next to an Unbinder that already depends on it, and the two copies could drift apart.

I have to keep the R handling exact. The imported R belongs to com.tencent.liteav.login and supplies tv_name and tv_disease. tv_member and v_photo are qualified with com.gartero.chat.R, and btn_submit with com.tencent.liteav.showlive.R. Two views, 2131363377 and 2131365980, use raw integers. It is unclear why, and I'll leave them as they are. They only hold as long as the resource ids do not shift, so they still need a look. One behavioural point is that the debouncing listener probably drops a second click that arrives before the first has been handled. That is what ButterKnife-generated code normally does, so it should match how the other screens already behave.

The same swap has to happen in ManageOfHospitalActivity_ViewBinding, ManageOfAttendingTeamActivity_ViewBinding and ManageOfMultiSubjectTeamActivity_ViewBinding, and in any other binding class that still imports annotation, binding or viewbinding. A project-wide search for those imports should find them. The unbind method in each class clears the same fields and listeners, and it probably needs no change beyond what the imports require, but I'll check it.

A test should show that the module compiles with these imports. Then, for TeamManagerActivity, it should inflate a layout containing all seven ids, build the binding, and click each view. Each click should reach onClick once, with the view that was clicked. A layout missing one of the ids should make the constructor fail with a message that includes "method 'onClick'". After unbind, clicks should no longer reach the activity.